Media cards in the RecyclerView show stale state after scrolling. A recycled card can lose its extra label even though the item has one. It can keep a details section left over from another item, or show a genre from a previous item when the current one has none. Each card should reflect only its own item.

In onBindViewHolder for MediaAdapter3, only the null case of extraText changes its visibility: it is set to GONE when getLabel() is null. The non-null branch sets the text but never makes the view VISIBLE again. A holder that once bound an unlabelled item therefore stays hidden. The genre loop writes titleText once per genre, so the last genre wins, and an empty list leaves the earlier text in place, as the existing comment admits. detailsLayout is probably shown by one of the type cases, and nothing resets it between binds.

The fix is to make every bind start from a known state. I set extraText VISIBLE in the label branch. I hide detailsLayout before the switch so only a case that wants it shows it. I clear titleText before the genre loop. I'm not touching the null-type throw or the unknown-type listener carryover. A test should bind a labelled item, then an unlabelled one, then a labelled one again on the same holder, and check visibility each time. It should also check that an empty genre list leaves titleText empty.